Equality and hashing for NotInCondition look at its stored values directly, not at the values the condition reports through its accessor. Two conditions that expose the same values can therefore compare or hash differently. Equality should follow the values callers actually see, in any order.

Right now equals and hashCode both read the raw values field. Each wraps it in a HashSet via Arrays.asList, so the comparison ignores order, and hashCode builds from that same set plus the projection. getValues() already exists, and it is probably what the rest of the code relies on. It might normalize, initialize lazily or be overridden. Whenever what it returns differs from the field, equality goes out of step with the condition's visible state. I'll route both methods through getValues(). Changing only one would break the rule that equal objects have equal hashes.

The order-insensitive set comparison and the "NotInCondition" tag in the hash stay as they are. A null array would still fail inside Arrays.asList unless getValues() guards against it. I need to check what the accessor does there. A test should show that two conditions with the same projection and the same values in a different order are equal and share a hash code. It should also cover a case where the accessor's result is what makes them match.